CategoryCallback's static helpers mark their parameters with the opaque annotations `@d_2` and `@e_2` from `app.lint`. No reader or tool can tell what these mean. Replace them with the standard JetBrains nullability annotations so the non-null and nullable contracts are explicit and checked by IDEs and Kotlin callers.

CategoryCallbackKt has two static helpers. showMessage forwards its nullable String to MessageListenerDefaults.dispatchTextChanged, and setLoading forwards its boolean to dispatchLoadingChanged. The callback parameter is tagged `@d_2` and the message `@e_2`, both imported from `app.lint`. Judging from how they are used, d_2 most likely means not-null and e_2 nullable. Because the names carry no meaning, Kotlin callers and IDE inspections probably cannot see any nullability contract.

I will swap the imports for org.jetbrains.annotations.NotNull and Nullable. The callback becomes @NotNull and the message @Nullable, and the helper bodies stay the same. I am not adding a runtime null check here, because these helpers never had one. The same rename is going through AssetListView, BaseViewContract and the friend view models, so any other uses of app.lint still need a sweep. A test only needs to confirm that the file compiles and that a null message still reaches dispatchTextChanged.